Several icon buttons still use plain placeholder shapes for their art, so users cannot tell what they do. The discover search screen's search button is one of them. These buttons should show a short word along their bottom edge, usually their description, until proper icons arrive.

In DiscoverSearchFragment, the search button gets a click listener that runs SearchPhraseSubmitter, and nothing else marks what it does. Its art is a placeholder shape, so on screen it reads as nothing. The shared views helper is gaining a showWord extension. It draws the word on the view's overlay over a light backing, clears any earlier word first, and defaults to contentDescription. So here I only need to import it and call it on searchButton after the listener is set. Using the overlay beats swapping layouts or drawables, because the button's own art and click feedback stay untouched.

The edge case is a null or empty description. In that case showWord just clears the overlay and draws nothing. I should check that searchButton has a contentDescription in the layout, or pass a string explicitly, the way ExploreFragment does. A test should assert that the overlay holds the word once the view is created.